The first scenario, "First town", gives the player only three months to reach 40 people. That is too short for a first-time player learning to bring water to the homes and the factory. It should allow six months so the opening scenario is fairly winnable.

The SCEN table in Pack holds each scenario as name, description, starting funds, population goal and months. The first row grants 20000 in funds, a goal of 40 people and 3 months. Every later scenario gets several years. The cause is just that the time limit in this row is too tight for an introductory level. I only change that last number, from 3 to 6. I leave the funds, the goal and the description alone, because the wording never mentions a duration and needs no edit.

ScenarioTest plays scenario 1 from the main menu. It checks that the game is lost when time runs out, showing "Time is up: the goals are not met." Its class comment and the name of the losing-case test say "three months", so both need to say "six". The test should still show that the loss only happens once the full time limit has passed, and that a town which grows still wins. Any other text that states the length of scenario 1 probably needs a check too.